The startup job "start | Sync purchase history" has no test that says how the server's purchase history is sorted into the app's buckets. The app depends on this sorting: which super passes count as booked, which are applications, which are awaiting payment, and which rides show up as ongoing mobile tickets or as booked rides. A quiet change here could hide a user's pass or ticket, or show it in the wrong place. I want one test that fixes the sorting rules as the app relies on them today, including what gets dropped, without any real network.

The other startup jobs in StartJobsTest are already covered, for example the config-cache scheduling check on `shouldScheduleRequest`. The purchase-history sync is not. As I understand it, `ProductDataSyncRepository.initiateProductDataSyncCall(city, isPremiumBusFeatureEnabled)` asks an `IProductDataSyncRemoteDataSource` for a `HistoryResponseApiModel`. It then builds an app model whose `bookingHistoryDataAppModel` has separate arrays: `bookedPassesArray`, `passApplicationsArray`, `pendingSuperPassesArray`, `mobileTicketsArray` and `bookedRidesArray`. The sorting lives in that conversion, so the test should drive the repository directly and read those arrays.

For the data source I use the same pattern as elsewhere in these tests. The object delegates to `fake<IProductDataSyncRemoteDataSource>({ TODO() })`, so any call I did not plan for fails loudly. It overrides only `initiateProductDataSyncCall` to record the city and flag it received and to return a fixed history. This keeps the test free of the network. It also lets me check that the repository asks exactly once, with "pune" and true. A mocking library would work as well, but the delegating fake already fits the file's style.

The input has to touch every branch with as few entries as possible. In passes, UNUSED and EXPIRED super passes should both land in booked passes, in order. VERIFIED should become an application, and PAYMENT_PROCESSING should be pending. Two entries should go nowhere: ON_HOLD, a status the app probably does not know, and a magicPass with an otherwise valid status, which shows that pass products other than super passes are dropped. In rides, a mobileTicket with sub-type instantTicket and one with metroTicket should both be ongoing mobile tickets. The instantTicket entry also carries a rideType of "bus", which shows that the sub-type wins over the ride type. A superPass ride with rideType passRide should be a booked ride. A mobileTicket with a parkingTicket sub-type should appear in neither list. I read the expected buckets from what the app currently does. If a run shows a different bucket, I should look at the conversion code rather than guess.

The arrays are `JSONArray`s, so I need a small local helper to pull out the ids in order. Comparing ids keeps the assertions readable and still checks order and contents exactly, including that dropped entries are absent. I also check that `properties.reclaimStatus` and `userId` pass through unchanged, since the conversion is where they could be lost.

No production code should need to change. The test only needs the api model constructors, the remote source interface, the repository and `org.json.JSONArray`, so the imports grow by those names. If the repository constructor needs more than the remote source, or the model constructors take other arguments, I will adjust the test to match. I will not change the code to suit the test.